Our Robolectric feature tests press buttons by calling performClick() on views directly. That never checks whether a real user could reach the view. It may be off-screen, scrolled out of the list, or not laid out yet, and the test still passes. In the dis-tab feed test, a comment row that has only been attached to the list is clicked as if it were visible. The tests should act the way a user does: scroll a row into view before pressing it, and let typed text settle before sending. A passing test should then mean the flow works for a person.

Right now the feed test clicks views straight through performClick(). It opens the dis tab with tabBar.getChildAt(1).performClick(). To reach the "Count me in" comment it loops list.setSelection(row) with AppRun.run(200) until find(list, TextView.class, "Count me in") returns something, then clicks that. The loop stops as soon as the view exists in the list's hierarchy. It does not wait until the view is on screen. In the detail activity it clicks the comment and add_comment without any scrolling at all. None of this can fail because of layout or visibility, so the test can't catch a row hidden behind the fold or a button that is never shown.

The other tests in this change move to AppRun.tap, so I'm doing the same here. Every press goes through one helper that behaves like a user's touch instead of a direct method call. I still need to confirm exactly what tap checks and how it dispatches. Probably it refuses views that aren't visible and sends a real touch event, which would turn today's silent passes into failures. That is why the scrolling has to be honest first.

To do that I'm pulling the scroll loop into a static helper, scrollTo(ListView, Class<T>, String). Inside it, a match only counts when found.getGlobalVisibleRect(new Rect()) is true, meaning some part of the view is really on screen. Otherwise it selects the next row, lets the looper run for 200 ms, and tries again, up to list.getCount() rows. If no row shows the text, it returns one last find() result, which may be null or an off-screen view. tap should then fail loudly rather than the test getting a null pointer deep inside.

I'll use the same helper on the detail's comments, casting the R.id.list_view view to ListView. That cast assumes the view really is a ListView, which I should check in the plugin layout. There is also a timing problem before add_comment. Setting the EditText's text can trigger listeners, such as ones that enable the send button, so I'll run the looper for 200 ms before tapping. Otherwise a tap that respects enabled or visible state might hit a button that hasn't updated yet.

The tab tap stays inside the synchronized (state) block, so the existing "answer arrives after the first frame" staging is unchanged. The "Live tonight" DynamicContentView is already on screen when the feed assertion passes, so a plain find is enough there. The assertions themselves don't change: the short-comment page lists the post, the like reaches earlier.likes, the count reads "Count me in  1", and "See you there" reaches post.comments and the screen. The only difference is that each step now has to be reachable the way a person would reach it. FeedVideoTest, FreeDataPlanTest, PropsTest, the two publish tests and NewsBoxTest make the same swap.